The request helpers that activities inherit are called conMinaServer2 and getLocalDataList2. The trailing "2" does not say how they differ from conMinaServer, so callers such as the favourites screen cannot tell whether a request uses the local cache. The names should say what the methods do.

FavoriteActivity makes three calls to conMinaServer2: viewFavourites for the first page and for later pages, and dropFavourites when removing an entry. The "2" only marks this as a second version of conMinaServer. The difference, as I understand CommonActivity, is that it talks to the server without the local cache. That matters for favourites, because a stale list after a drop would be wrong. So I am renaming it conMinaServerNoCache. The suffixed getLocalDataList2 gets the plain name getLocalDataList, since DetailActivity uses it to read the cached list before it calls conMinaServer. Before that, I need to confirm that CommonActivity has no existing getLocalDataList with the same signature.

This is a rename only. Arguments, threading and handlers stay the same. Both methods are protected helpers used by subclasses, so I am updating every call site rather than keeping the old names as aliases. That includes the PhoneCall call inside CommonActivity and the other activities. A search for any remaining "conMinaServer2" or "getLocalDataList2" should come back empty, and the build must pass. A check should confirm that the favourites list still loads, pages and refreshes after a drop, exactly as it did before.